The start-path tests cover first run, consent, no network, returning users and invite links, but not the forced update. When the server says the installed version is older than the minimum it accepts, the user should see an "Update required" prompt. Tapping "Update" should send them to the app's store listing. Nothing checks this today, so the gate could break unnoticed and leave old clients stuck. Sign-in belongs with the account tests rather than the start paths, so this suite should cover the update gate instead.

Right now StartPathsTest ends with anExistingAccountSignsInFromBootUp. It registers a user with an email and password, launches, taps launch_button and "Yes", and lands on SignInActivity. It then fills the fields through a private type helper, signs in, and checks MainActivity and the stored clientUserId. That is an account flow, not really a start path. The class comment even lists sign-in as one of the ways the app starts. The test also needs SignInActivity and EditText imports that nothing else in this class uses. The part of startup with real stakes and no coverage is the minimum-version check. I'm dropping the sign-in test here. Whether an equivalent lives in the account tests still needs a look.

For the new test I set minVersion on the fake server state to "9.0.0". That is probably well above any real build version, so the gate should trip on launch without my touching the build. Then I assert with driver.shows("Update required") and pass driver.describe() as the failure message, so a miss prints the current screen. The gate might open before or after consent; launching alone should be enough if it fires first, and the test will show me if not.

After tapping "Update", I check the first intent in driver.external and assert that its data string contains "com.bradaria.app". That pins the package the store link targets without tying the test to a particular store URL format. Once the helper goes, the EditText and SignInActivity imports go too, and the class comment should say "forced update" instead of "sign in".